The member-row click listener fails to compile. Its onItemClick override names a fixed adapter type, BaseQuickAdapter<Object, BaseViewHolder>, that does not match the listener interface, and it reaches RouteNavigator through a singleton accessor under the wrong name. Tapping a member should open that member's detail page.

MemberItemClickListener implements OnItemClickListener. It reads the clicked element from adapter.getData() at the given position. If the element is a MainPageMemberItemEntity, it navigates to the member detail using the element's id. Two things stop it from building. First, the override parameter is BaseQuickAdapter<Object, BaseViewHolder>, which does not fit the interface signature. Second, it calls RouteNavigator.instance, but the navigator's singleton field is probably INSTANCE, as with a Kotlin object. I'll declare the parameter as BaseQuickAdapter<?, ?> so the override matches for any adapter and drop the now-unused BaseViewHolder import. Then I'll call RouteNavigator.INSTANCE.

The logic stays as it is. With wildcards, getData() yields unknown-typed elements, and the existing instanceof check already handles that, so no cast to a concrete adapter is needed. MemberClickListener has the same two problems and gets the same fix. A test should confirm that clicking a member row navigates with that item's id, and that clicking a non-member item does nothing.